The debugger tests repeat a long, cast-heavy lookup every time they click a menu item by its label. This makes them hard to read and easy to get subtly wrong. The saved-project test also reads the project file a second time after the debugger stops, which muddies what it checks. The tests should read cleanly and reuse the content that was actually saved.

In DebuggerTest, clicking "Set Java SourcePath" and "Save project" each spell out a search of the frame for a JMenuItem whose text matches, followed by a cast and doClick. I want both call sites to use the shared lookup the test uses for clickable items by label, through button(...). That shortens each to one readable call and keeps the matching logic in one place. This is better than copying the predicate again at each new site. I still need to check that button actually finds menu items, not only JButtons, since both labels here are menu entries.

In savedProjectBringsBreakpointsBack, the test reads default.txt to assert that it contains the BRKPNT entry for demo/Target.java at the "// tick" line. Later, after stop(), it reads the file again to prepend a BRKPNT line for missing/Nope.java. If stopping writes to or touches the file, the second read could differ from what was just checked. I will keep the first read in a local, saved, and reuse it for both the assertion and the rewrite. The prepended bad breakpoint then sits on top of exactly the content that was verified. The test should still pin down that the saved breakpoint appears, and that restarting with an unresolvable entry shows a dialog without breaking anything.